The area-version callback gets its application Context from an unclearly named static field, `d.d.a.b.e_2.d_4`. This makes the callback hard to read and tightly coupled to that holder. It should use the app's standard application instance, so the error report and the preferences lookup clearly run against the application context.

Right now `AreaVersionCallback.onResponse` passes `d.d.a.b.e_2.d_4` as the Context in two places. One is `MobclickAgent.reportError`, when the response or its body is null. The other is `AppPreferences.fromContext`, when it reads the stored `area_version` to compare with the server's result. The name says nothing about what it holds, and it probably points at the application Context. I'd rather depend on the project's `App.instance` from `app.base`, which names its purpose. I'll import that class and swap both call sites.

The logic stays the same. The null check, the early return on an empty body, the IOException path and the version comparison are all untouched. The one risk is timing: `App.instance` must be set before any network callback fires. That probably happens in `Application.onCreate`, but I still need to check. Other callers of the old field probably need the same switch. A test should confirm that a mismatched version still triggers the update path, and that `area_version` is read from the same preferences as before.